Null-tolerant equality checks in equals methods are routed through several different local helpers (Checks, ValueSupport, EqualityUtils, an oddly named p21.L). Standardize them all on the one Kotlin runtime equality helper so there is a single, known implementation of "equal, allowing nulls".

Today DropdownMenuPositionProvider.equals compares contentOffset and verticalMargin with ==, but compares density and onPositionCalculated through Checks.areEqual. Other classes do the same job with ValueSupport.areEqual, EqualityUtils.areEqual, or p21.L. What p21.L does is unclear from its name, and having four helpers makes readers guess whether they differ in null handling. I am switching every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. It is already the runtime's own helper, so it beats picking one of the local ones to be canonical. Each file needs the import added, and the primitive == comparisons stay as they are.

I have to check that each replaced helper really had the same semantics, namely null equals null and otherwise a.equals(b). The one whose behavior is unclear is p21.L in ChatMessage. If any helper did something else, such as identity or a converter-based check, results would shift. ValueBinding still uses converter.equivalent for values, and StyledNodeElement keeps identity for painter. Tests should cover equals with null and non-null fields and symmetric results for equal instances. Once all the callers are moved, the old helpers may become unused, which needs a look.